When a video's play keeps failing, for example while the home platform is not logged in, closing the video screen does not stop the automatic reconnect loop. Retries keep playing and posting "播放出错，自动重连中..." after the page is gone. Closing the player should end the retries.

Today the play thread calls player.play, and on failure it sends the error message and OPEN_FAILED, then calls startPlay again with no delay or limit. onDestroy calls player.stop but does not interrupt threads that are already running, so a camera that never opens keeps spinning up threads after the activity is destroyed. Interrupting each thread would mean tracking them. A simpler fix is to have the loop check isDestroyed() before each play: once the page is destroyed, it neither plays nor retries. A thread that is already inside play when destroy happens can still post one last message. The comments on the run loop and in onDestroy should say this.

The test stands the platform down and opens a camera so play fails. It destroys the activity and lets any in-flight retry finish. It checks that the reconnect message was shown, then clears the text, waits, and idles the main looper. The text must stay empty, which proves no retry posts anything once the in-flight one has finished.